The match rate list sometimes shows fewer matches than it should. The other match lists have the same problem. As a list grows past a certain size, the last matches never appear, because the row count and the ad slots interleaved among the matches do not agree. Every match in the data should get a row, with ads still placed as they are today and the list length matching. The shared image-loading helper is also being renamed, and its callers need to follow.

Right now getItemCount adds arrayList.size() / LIST_AD_DELTA extra rows, but only when the list has more than LIST_AD_DELTA entries. That assumes one ad per LIST_AD_DELTA matches. The placement the comments describe is different: there is a slot at every LIST_AD_DELTA-th position, and getRealPosition subtracts the slots at or before a position. Under that placement the first block holds LIST_AD_DELTA matches, but each later block holds only LIST_AD_DELTA - 1, because the ad takes one of its positions. With a delta of 4, four matches need no ad and five need one. Eleven need three ads and 14 rows, but the current formula gives 13, so the eleventh match is never bound. The shortfall grows with list length.

I'll count only the slots that still have a match after them, which gives arrayList.size() + (arrayList.size() - 2) / (LIST_AD_DELTA - 1). I'll guard it with arrayList.size() > 1 so that empty and single-item lists plainly return their own size. I'll keep the slot placement and the position mapping as they are, and only make the count agree with them. Changing where ads go would also change the other adapters' behaviour. The same count logic is copied into the season, upcoming, recent and current match adapters, so all of them get the identical expression and comment.

All these adapters also call loadImage through the helper class C0732Utils. That name is unclear, and the class is becoming CommonUtils, so the import and both image calls switch to the new name.

A test should check the counts for 0, 1, 4, 5, 11 and 14 matches. It should also check that the last adapter position maps to the last list index and is not a slot.